On the permit editing screen, the hint beside each registration field never appears and disappears as the user types, because it follows the wrong field. Also, when saving a car park change fails, the error dialog does not show on that screen. Both problems should be fixed.

In the row setup, the code sets the label's text and then attaches a TextWatcher to that same label. Only the code changes the label's text, so the hint never reacts to typing. The comment even says the hint is tied to the label having text, which is clearly not what is meant. The watcher belongs on the EditText with id regInput inside the same layout, so I'll attach it there and correct the comment. I'll leave the rest of the watcher's body as it is.

The failure callback builds its dialog with getApplicationContext(). An application context has no window token, so the alert can't appear over the activity. Passing PermitEditActivity.this fixes that. The test should make the request fail on a permit that already has a saved vehicle list. It should then check that the dialog shows "Could not change the active vehicle." and that the dialog's base context is this activity.